The shift-click handler in the vanilla inventory tab keeps the stack being moved in a local called `itemstack1`. The name says nothing about what the value is, and it suggests there is a second stack when there is only one. That makes the armor, offhand and extra-slot branches harder to read and review. I want the local renamed to something plain like `stack`, with behaviour left exactly as it is.

Right now `quickMoveStack` takes the slot at `index` from `field_75151_b`. If that slot holds an item, it reads the stack into `itemstack1` and uses it for three things: finding the equipment slot type through `MobEntity.func_184640_d`, merging armor into the empty slot at `armorEndIndex - func_188454_b()`, and merging into the empty offhand at `offHandIndex`. Otherwise it goes to the extra slots from `extraSlotsStartIndex` up to `extraSlotsStartIndex + extraSlots.size()`. The trailing "1" in the name probably echoes a pattern where a copy of the stack also exists, but no such copy is used here. So the name only misleads the reader.

I'll rename the local to `stack` in its declaration and its four uses. There are no other identifiers to fix because it is purely local. I'm leaving the rest alone on purpose. The armor index is still computed twice, the indentation is still mixed, and the obscured method names stay as they are, so the change stays a reviewable rename and nothing else. Conditions, merge ranges, the reverse flag `false`, the return values and the comments all stay the same. That includes the empty-source-slot path that falls through to return false. No test needs to change. An existing shift-click test, if there is one, should still show armor going to its matching empty slot, shields going to the empty offhand, and everything else only to the tab's extra slots.